In LoginPage, the animation listeners that drive the switch between login and sign-up have misleading names, kindergartenListener and existingYesAnimation, that say nothing about what they do. Rename them so each name says which slide it handles. This makes the radio wiring easier to read and harder to get wrong, and behaviour must stay the same.

Right now LoginPage builds a RegisterAnimationListener that it stores in kindergartenListener. The comment says this one handles the slide into sign-up mode. It also builds a LoginAnimationListener stored in existingYesAnimation, which handles the slide back to login. Both are passed to the RadioCheckedListener on switchRadioGroup. The names are unclear and match neither the listener types nor the comment. Someone reading the constructor call could easily think the arguments are in the wrong order. I'll rename them after their types, to registerAnimationListener and loginAnimationListener. I won't touch the listener classes or their constructor arguments.

Argument order is the one real risk. RadioCheckedListener takes registerLayout, then the login listener, then actionBtnSwitchLayout, then the register listener, and that order has to stay exactly as it is. Both variables are local, so nothing outside this method refers to them. No test is needed beyond checking that the radio toggle still slides each way.